When an existing patient card is opened for editing, the card number field comes up blank, even though the screen receives the number. Users have to retype it and could save an empty or wrong value. Also, the card number the user types goes into the add and update requests unescaped, so characters such as spaces, ampersands or non-ASCII text can break the request or arrive altered. The edit screen should show the current card number, and any typed card number should reach the server intact.

In the card edit activity, the setup code reads the bundle and fills the name and phone fields, but it never puts card_num into patient_edit_card. So an edit always starts with an empty card field, although card_num is there, apart from callers that pass none. I'll set the field from card_num right next to the other setText calls. The empty-id test, which tells a new card from an edit, stays as it is. For a new card the value will probably be null or empty, and the field just stays blank.

In both addCard and updateCard, the URL is built by concatenating raw values, and card_num is whatever the user typed. Any reserved or non-ASCII character corrupts the query string. The patient screen already solves this with Util.enCodeUtf8 inside a try that catches UnsupportedEncodingException, and that file is being changed the same way now for id_card, cellphone and birthday. I'll wrap card_num with enCodeUtf8 using that same pattern, with url starting as "" and an empty catch. I'm matching the existing convention instead of adding a new helper, so the request code stays uniform across the hospital screens. patient_id, hospital_id and id come from the app, not from typing, so they stay as they are. updateCard still appends the card's id after the encoded card_num.

The test should open the card edit screen with a card_num extra, say "C1", and check that patient_edit_card shows it. Then it should change the field to "C2", confirm, and wait for the activity to finish, so the encoded update path goes through. The matching patient test covers the new check that an empty phone number is rejected.